A cleanup is wanted across the app: throwaway local variables that are assigned once and then immediately returned or passed on add noise. The code should read more directly, with the expression used in place. Behaviour must stay exactly the same, since this is tidying only.

In ArchiveActivity, the seek bar's change handler builds the label text into a local, myText, and then hands that local to txtTextsize.setText. The date-difference code does the same with diffe: it subtracts myDate's time from toaydDate's time, then passes the result to CommonUtils.wholeDays to set finalDateDiff. Neither local is used anywhere else, so each one only adds a line to read. I am inlining the expression straight into the call. The order of evaluation and the values stay identical. The label is still formatted from R.string.textsize with the progress plus 15, and the font size is still saved on every step. wholeDays still gets the same long, and finalToadyVersediff still copies finalDateDiff.

The same one-use-local pattern turns up in several other files: the reading-plan activity, the verse-paging helpers, Utility, KJVVerseHelper and ImageShareActivity. I am tidying them all together so the style stays consistent. No behaviour changes, so existing tests should pass unchanged. If I add anything, it is a check that the label text and the day difference come out the same as before.